The video player's view counting and rotation handling both misbehave. When the user moves between items quickly, a pending delayed view count from a previous item can still fire, so views are counted wrongly. Videos that carry a positive rotation tag are also turned when they shouldn't be. Views should be counted once for the item actually watched, and rotated streams should display upright.

When the current item changes, the code reads the video's duration. If it is under 4, it calls getIPost().addViews right away. Otherwise, per the comment, the view is counted after 4000 ms on the item, which probably means a runnable posted through addPlayCountRunnable and the handler. Nothing cancels a runnable left over from the previous item, so swiping within 4 seconds can still count a view for an item that was skipped. So before either branch runs, I cancel any existing addPlayCountRunnable with handler.removeCallbacks. Doing it there covers both the short-video path and the delayed path in one place. I still need to check that the runnable is stored in that field wherever it is posted, and whether it should also be cancelled on detach.

The rotation problem is a typo. The prepared listener reads mMeta.getInt with the key "rotation " and a trailing space. That key probably never matches, so the positive-rotation branch never runs and every stream falls through to the 270-degree logic. Removing the space fixes it. Tests should check that a quick item change produces no extra view, and that a stream with a rotation tag sets rotateDegree to 0.